The numeric range input filter makes some values impossible to type. When the minimum has more digits than a single keystroke, such as 10, the first digit is rejected because it is below the minimum on its own. Users should be able to type partial numbers that can still grow into a valid value.

Right now `filter` builds the would-be text, parses it as a long, and accepts it only if it lies between `min` and `max`. Anything else returns "". Input arrives one character at a time, so with a range like 10 to 99 the first "1" already fails and the field can never hold a valid number. I still want to reject values above `max`. I also want to reject prefixes that can never reach the range, such as "7" when the range is 50 to 60.

So I also accept a non-negative value below `min` when appending digits can bring it into range. My check keeps the smallest and largest number reachable with each extra digit (times 10, and times 10 plus 9). It returns true as soon as the largest reaches `min`, and stops once the smallest passes `max`. Negative values get no prefix allowance. Zero is probably allowed whenever `min` is positive. With very large bounds, the times-10 step might overflow, so that needs a look. Tests should pin 10–99 accepting "1", 50–60 rejecting "7", and values above `max` still being rejected.